The smart-home screens tell each other about events through DataChangeListenerMgr using bare integer tags such as 16387 for "gateway added", 16388 for "camera added" and 16393 for "device renamed". Senders and listeners in different files have to agree on these magic numbers. That makes the code hard to read and easy to break. Each event should be referred to by a meaningful shared name, with behaviour left unchanged.

In this gateway-add fragment, initContentViews registers the fragment with DataChangeListenerMgr. After a successful add it posts 16387, and in onDataChange a case on 16387 finishes the activity. Nothing but a comment connects that number to "gateway added". Other fragments post the same value, for example the Wi-Fi flow, and others use 16388, 16392, 16393, 16394 and 4106. The cause is that nobody owns these tags. A typo, or two features picking the same number, would fail silently. I'll refer to the tag as TC_ADD_GATEWAY, a constant I'm putting on OnDataChangeListener next to TC_ADD_CAMERA, TC_DEVICE_UPDATE_NAME, TC_DELETE_DEVICE, TC_DEVICE_CONTROL and AJB_IPC_WIFI_CHANGE. Classes that implement the interface can use the bare name. The others qualify it or import the interface.

The values must stay exactly what they are now, so 16387 for the gateway. This fragment posts the tag and also listens for it, and that matters: its own post arrives just before it calls finish() itself, and it must keep working the same way. The switch case needs a compile-time constant, so the interface field has to be a static final int. An enum would not work here without changing the int signature of notifyDataChanged. The comments get updated to the new names. A test should check that a TC_ADD_GATEWAY notification still closes this screen. Probably the interface constants should also be checked against the old numbers, because other code may still post the raw integers.